On the registration info screen, a slow reply for one tab can end up on the other. If I search the "not approved" tab and switch to the "approved" tab before the results come back, the not-approved people appear in the approved list. Each tab should only ever show people who belong to it. A reply that arrives after the user has left its tab must not leak into the tab now on screen, because that misrepresents who has been approved.

Today `ApplyInfoAct.successList` takes only the list. It finishes the refresh and load-more, then puts the results into whichever tab's list `status` selects at the moment the reply arrives. When `status == 1`, the results go into `approvedList` and `rvApproved`. The reply carries no record of which tab asked for it. So when a search on the not-approved tab is still in flight and the user taps `tv_approved`, those results get appended to the approved list.

I want each reply to carry the status it was requested for. I will widen `ApplyInfoContract.IView.successList` to take an int status first, and have `ApplyInfoPresenter` pass it through on a successful 200 reply with data. In the presenter the variable handed over is named `activityId`, so I need to check that it really holds the list status and not the activity id. In the activity, if the reply's status differs from the current `status`, I drop it. I considered sending the reply into the list matching its status instead, or cancelling the request on tab switch. Dropping it is simpler, and selecting that tab again refreshes it anyway. I still call `finishRefresh` and `finishLoadMore` before the check, so the spinner never hangs on a dropped reply.

The test has to reproduce the race. It signs in, opens `ApplyInfoAct` and waits for "13800000003" to appear. Then it enters "李" in `et_search` and fires the search action. It runs main-looper tasks one at a time until `layout_refresh` reaches `RefreshState.Refreshing`, clicks the approved tab and settles. Finally it asserts that `rv_approved` does not contain "13800000003".